Preference reads across the app pass bare integers such as 1 and 4 to ConfigHelper's getters to say whether a string or a boolean is wanted. These magic numbers are hard to read and easy to get wrong. Every call site, including the device-bind request here, should state the expected type by name.

The bind task in TurnOnBluetoothActivity reads the current user id through ConfigHelper.getCommonSharePref with a trailing 1 and casts the result to String. Other call sites use 1 for strings and 4 for booleans, so the integer is a type selector. Nothing at the call site says which number means which type. A wrong digit would probably surface only as a ClassCastException, or as a wrong default value, at runtime.

The plan is to give these codes named constants on ConfigHelper, such as DATA_STRING and DATA_BOOLEAN, and use them everywhere. An enum or separate typed getters would be cleaner, but that changes ConfigHelper's signature and every caller at once. Named int constants keep the method and its behaviour the same. The constants must hold exactly the values the getters already switch on, so that reads return what they return today. I also need to sweep the other callers, including CloudDataService, UploadDataService, SetUpDeviceActivity, SleepDataOfflineHelper and NotificationFragment, and probably more. A test should check that each constant equals its old literal and that a string read for CURRENT_USERID_ITEM returns the same value as before.